The 9.9 index fragment no longer builds against the rest of the project. It overrides and calls lifecycle methods under short, unclear names, and its getSupportFragmentManager override returns an unclear support-library type. It also relies on base-fragment hooks and fields whose names have since changed, and it imports LogUtil from a package that has moved. The fragment needs to compile and to behave as a normal support Fragment. Its lazy loading, page statistics, net-error handling and view teardown should keep working, and it must still work with the 9.9 presenter and page view contract that drive the tab pages.

Right now IndexNineNewFragment overrides methods named X_, h, r_ and s_, each calling super. It builds its instance with fragment.g(bundle), gets a context through n() and aj_(), and returns q() from getSupportFragmentManager, typed as android.support.v4.app.h. From the bodies these look like onDestroy, onDestroyView, onResume, onPause, setArguments, getActivity, getContext and getChildFragmentManager. Still, nothing in the standard Fragment or AppBarLayout API matches those names. The same goes for appBarLayout.a(...), which plainly registers an OnOffsetChangedListener. So the fragment cannot compile against the real support library, and its overrides hook nothing.

A second problem comes from the shared code. GoodsListPageFragment extends BaseChildFragment and overrides inflateView, not inflateViews, which tells me the base class hooks have been renamed. I'll map loadDataIfVisible to onVisible, onFragmentShown to onFirstVisible, onFragmentHidden to onInvisible, hostActivity to activity and hiddenFlag to isFirstLoad. I still need to check each of these against BaseChildFragment's actual declarations, because an @Override on a name that doesn't exist there fails the build. LogUtil now lives under util.common, as the presenter's imports show, so the import moves. StatisticsUtil's page call also needs checking. I expect recordPage(getContext(), "") to be the current entry point, but I'll confirm its signature before relying on it.

I am renaming rather than adding shims. The fragment is meant to satisfy the page view contract, which declares getPageActivity returning Activity and getSupportFragmentManager returning FragmentManager. IndexNinePresenter passes that manager straight into GoodsListPageFragment.PagerAdapter, so it has to be a real FragmentManager. It should be getChildFragmentManager, not the activity's manager, because the tab pages are nested inside this fragment. With the activity's manager, the pages would survive the fragment's own view teardown. Using the standard lifecycle names also means the framework actually calls the overrides. That matters most for onDestroyView, where ButterKnife.unbind has to run.

The behaviour I need to keep is mostly the lazy-load guard. onVisible only acts when isVisibleToUser and isPrepared are both true, and it only sets up the pager when viewpager.getAdapter() is null. initView sets isPrepared and then calls onVisible itself, so the first load still happens when the view finishes building after the fragment was already visible. newInstance must keep putting the "tag" string into the arguments via setArguments. The net-error button keeps opening network settings, now with getActivity(), and the offset listener keeps recording appBarOffset.

Beyond this file, the other classes it touches have to agree with the new names. That covers the base fragment's hooks and fields, the statistics utility, the relocated LogUtil and the view interface. The presenter, GoodsListPageFragment and its pager adapter are being written against those same names. The empty onInvisible block guarded by isFirstLoad and the pass-through onResume and onPause carry over unchanged in effect. I am not giving them new behaviour here.

A test should first pin down that the fragment compiles and instantiates. newInstance("x") should yield getArguments().getString("tag") equal to "x". With the fragment attached to a host, getSupportFragmentManager() should return the child fragment manager. onVisible should leave the pager without an adapter while isPrepared is false or the fragment is not visible to the user. Finally, after onDestroyView no ButterKnife bindings should remain, and the first-visible hook should record the page exactly once.